When you tap the screenshot button on the fake SMS chat screen, the app shares the saved picture as a bare file path. Receiving apps usually can't open a bare path, so sharing fails in practice. Worse, if the save itself fails, the app still says the picture was saved and tries to share a file that doesn't exist. Sharing should hand the receiving app a picture it can actually read. A failed save should tell the user it could not be saved and offer no share.

Right now the share handler in SmsChatting writes the cropped bitmap (height divided by 1.2) to picFile. It then puts Uri.parse(picFile.getAbsolutePath()) into EXTRA_STREAM. That gives a scheme-less path, so FLAG_GRANT_READ_URI_PERMISSION has nothing to grant and other apps can't read it. Any exception during the write is only printed. After that, the "Saved" toast shows and the chooser starts anyway. Also, the non-external branch writes under Environment.getDataDirectory(), which the app probably can't write to. I'll move it to getFilesDir().

I'll share through FileProvider.getUriForFile with authority packageName + ".fileprovider", so the stream is a content URI that the grant covers. The manifest needs a provider with that authority. It also needs a paths resource covering both the external location and the files dir. Both still need adding, with a look at which external directory the first branch uses. On failure I'll set picFile to null in the catch and show "Screen Shot could not be saved". Then I'll return before the success toast and the intent. The output stream should close in a finally block so a compress failure doesn't leak it.

The test should check three things. The shared URI has scheme "content". Reading it through the content resolver decodes to a bitmap of height (int)(contentHeight / 1.2). And if a plain file stands where the directory should be, the click shows the failure toast and starts no activity.